In the link dialog opened from the article writer, typing a link and pressing the keyboard's Done does nothing useful today. The link is never read and no card appears. Done is the action the field's keyboard actually offers, so it should read the link and show its card on the dialog, just as a paste does. The dialog should then stay open so the user can accept.

The ScrapDialog field sets its imeOptions to IME_ACTION_DONE, but the editor action listener only handles IME_ACTION_SEND, which submits and then presses accept, and IME_NULL, which only presses accept. Every other action, DONE included, returns false and falls to default handling. So the one key the keyboard shows does nothing with the link. I want DONE to call submitUrl and return true, and not press accept. That matches what a paste does: the scraper fetches, the card fills in, and the user accepts after seeing it. Making DONE behave like SEND would close the dialog before any card exists, so I'm not doing that.

I also want to look at the paste path's ending. After the clipboard branch calls submitUrl, the method should return right away. If nothing was submitted, it should fall through, hide llLoading and enable btnAccept. This probably keeps the dialog from being left in a loading state, with accept disabled, when no link is found, but I still need to check how the loading state is set before that point. The test should open the dialog from fl_add_link_layout and set a page URL on the field's editText. It then fires IME_ACTION_DONE and waits for "River walks" to show on the dialog. Finally it asserts that the dialog is still showing.